ChequeAgentViewModel cannot be supplied by Hilt the way the app's other view models are, because it is not registered for Hilt view-model injection. It also still maps LiveData through the older Transformations helper. It should be injectable through Hilt, and it should build against the current lifecycle library API.

ChequeAgentViewModel has an @Inject constructor taking the Application and a ChequeAgentRepository, but it lacks the Hilt view-model annotation. Hilt therefore cannot hand it out through the usual viewModels() path, and screens that use it probably need a custom factory or fail at runtime. Adding @HiltViewModel registers it. The hosting fragment and activity, probably ChequeAgentListFragment among them, still need a look: each must be an Android entry point and obtain the view model through Hilt, not through any existing manual factory. Those factories can then go.

In getDeleteAgentLiveData I replace Transformations.map with the lifecycle-ktx map extension, since the static helper is deprecated in newer lifecycle versions. The behaviour stays the same. Each call still returns a new mapped LiveData, and the side effect of removing selectedAgent from identifyCodeList on SUCCESS still runs once per observed mapped LiveData. The existing comment about observing from a single place still holds. A test should confirm that Hilt injects the view model and that a SUCCESS delete still removes the selected agent once when there is a single observer.